The dashboard test and the settings-menu test each repeat the same steps to pick a protocol from the settings dialog, and they do not tap the same thing. The dashboard test taps the protocol fragment's root view, while the menu test taps the protocol row inside it. Both tests should pick a protocol the same way, through the view the user actually taps, so they stay consistent.

Today DashboardViewTest goes to settingsView, finds the fragment at R.id.protocolsChange, and calls performClick on its root view. It then waits with await for ShadowDialog's latest dialog to show, casts it to AlertDialog, and clicks item 2 of its listView (OpenVPN UDP). MenuScreensTest repeats these steps, but it binds ProtocolsViewBinding and clicks protocolsChangeView, and it waits with awaitMain. The dashboard version probably relies on the root view having a click handler, and the duplication is how the two copies drifted apart.

I'll add a Fragment extension to the shared test helpers, next to screen, goTo and awaitMain. It binds the protocols fragment's view, clicks protocolsChangeView, waits on the main looper for the dialog, and clicks the item at a given position. Both tests then call it with 2. I make it an extension on Fragment because the dashboard test has activity.screen and the menu test has the settings fragment. I keep the position a plain index, so the caller's comment still names the protocol. The item is read with getChildAt(position), which only works while that row is laid out in the list. The AlertDialog and ShadowDialog imports move out of both tests. MenuScreensTest still binds protocols itself to check descriptionProto. The tests should still show that picking item 2 leads to an OpenVPN UDP connection on the dashboard and to the matching description text in settings.